The saved login account key and the gesture-password key suffixes are typed out by hand as raw strings in many places: the account-security screen, the login fragment, the gesture draw and unlock screens, the password helper, the account helper and the user-info update paths. They all have to match exactly, and one typo would quietly break the gesture flag or the stored pattern for an account. I want each of these keys defined once and used everywhere. The stored values must not change, so existing users keep their settings.

Right now every caller builds the per-account gesture keys by hand. It reads "loginaccount" from MMKV and then adds "issignopen" for the on/off flag or "signpassward" for the pattern. LoginAccountHelper writes and removes "loginaccount". PassWordHelp even has a comment saying all three of its methods must build the key the same way. In AccountSecurityActivity, mKeyAccount is read once and then combined with "issignopen" in both the switch handler and onResume. Nothing enforces that these literals match across modules, so a misspelling would compile fine and simply read a flag that was never written.

I'll put the three strings in one shared place in the login constants, grouped under gesture password, and point every use at it. I could add a helper that builds the whole key from the account, which the PassWordHelp comment hints at. But callers like LoginBaseFragment and AccountSecurityActivity already hold the account value and do their own lookups, so plain named constants are the smaller and safer step. The constant values have to stay byte-for-byte "loginaccount", "issignopen" and "signpassward". Otherwise anything already stored becomes unreachable.

I'm limiting the scope to these three keys. Other literals such as "loginpassward", "is_skip_gestures" and "firststartapp" stay as they are for now. A test should pin down that account "abc" still gives "abcissignopen". It should also check that a flag saved through PassWordHelp.saveGesturePassword is the one AccountSecurityActivity's switch reflects, and that a pattern stored by GesturePasswordActivity is the one SignLoginActivity compares against.